The shared helpers our activities depend on have drifted into several copies with different names. The click-scale animation helper, the app-state holder, the common request parameters and the confirm-dialog builder are each reached through a different package or method name depending on the screen. Examples are `anim`, `helper`, `util` and `uiutil` for the animation helper, and `config`, `state` and `appdata` for the app state. The photo-selection state has the same problem. Every screen, starting with the comment editor, should use one agreed set of helpers, with no change in what users see or what gets sent to the server.

Today the comment editing activity imports `anim.ViewAnimUtil`, `config.AppState` and `dialog.CustomDialog`. It calls `ViewAnimUtil.clickScale` for the submit button press and `ViewAnimUtil.adjustGrid` to size the photo grid. Every request map is seeded with `CommonParams.get()`. It resets the photo picker through `SelectedPhotos.items` and `PhotoSelectorConfig.maxCount = 4`. A camera shot is recorded with `photoItem.setImageName(cameraImageName)`. None of this is wrong on its own, but neighbouring screens reach the same concepts through other names. The video detail screen uses `helper.ViewAnimUtil.scaleClick` and `state.AppState`. The flow recharge screen uses `util.ViewAnimUtil.animateClick` and `CommonParams.build()`. The QQ and phone recharge screens use `uiutil.ViewAnimUtil`, `CustomDialog.DialogBuilder` and `StatusBarUtil.setStatusBarColor`. The cause is duplicated helpers that were never consolidated, so every activity is bound to whichever copy it happened to import.

I'm settling on one canonical home for each helper. `ViewAnimUtil` lives in `viewutil`, with `scaleView` for the press animation and `fitGridHeight` for the grid. `AppState` lives in `appdata`. The dialog builder is `DialogUtil.DialogBuilder`. Common parameters come from `CommonParams.getCommonParams()`. Photo selection goes through `SelectedPhotos.selected`, `PhotoSelectorConfig.selectLimit` and `PhotoItem.setPath`. The code also suggests an alternative: leave thin forwarding aliases in the old packages so callers keep compiling. I'm not doing that. The aliases would preserve exactly the ambiguity that caused the drift, and the next screen would pick an arbitrary name again. Renaming the callers once is more work up front, but it leaves a single name to search for.

This file should change only in names. The arguments stay as they are: the 0.97f scale on the submit button, the column count of 4 passed to the grid helper, and the selection limit of 4. The common parameters are still merged before `token`, `doid` and `interface` are put into the map. The exit dialog still uses the `the_exit_edit` message and the `the_out` positive button with `ExitConfirmListener`. In `onRestart`, the local `selectedPhotos` list is still rebuilt from the shared selection, and the camera path still checks `MAX_PHOTO_COUNT` before adding to both lists.

One rename changes meaning and needs care: `setImageName` becomes `setPath`. The value passed is still `cameraImageName`. I need to check what consumers of `PhotoItem` read from the path field, such as the upload code and the adapter. They might expect a full file path where this call site supplies only a name. Similarly, I should confirm that `getCommonParams()` returns the same keys that `get()` and `build()` did. Request signing covers whatever is in the map, so a different key set would change the signatures.

Other files have to move together, because once the old packages are removed, any caller left behind stops compiling. That includes the wait-list, video detail and recharge screens and the status bar helper's `setColor`. I'll search the whole project for each old package and method name, not only the screens I already know about.

A test should pin down the following. The comment editor opens with an empty shared selection and a limit of 4. A camera photo appears in both the shared and the local list, and survives a restart of the activity. The submit and exit paths behave as before. For the request builders, a test should assert that the signed map for the comment info, status and submit calls carries the same keys as before the rename.